TrackedDocumentOpener still depends on ContentStreamFactory and its openContent call. The rest of the content stack, including StorageFileReadWrite and the Dagger factories, now uses DocumentPreviewChecker and its download method. Until the opener is moved over too, it cannot be injected alongside the migrated classes and the project will not build cleanly. The opener should keep its tracking and open behaviour unchanged.

Today TrackedDocumentOpener takes a ContentStreamFactory through its @Inject constructor. openDocument records the tracking event for the entry's account, then calls openContent on the factory. It unwraps the future with Futures.getChecked, so failures still surface as FileNotFoundException. Sibling code such as StorageFileReadWrite already injects DocumentPreviewChecker and calls download with the same entry and content kind arguments. TrackedDocumentOpenerFactory now hands this class a Provider<DocumentPreviewChecker>. The opener's field and constructor types therefore no longer match what the dependency graph supplies.

The smallest fix is to retype the field and constructor parameter to DocumentPreviewChecker and switch openContent to download. I will leave the names contentStreamFactory and contentStreamFactory2 alone, as StorageFileReadWrite does, so the change stays narrow. A rename can come later. The cast to ParcelFileDescriptor and the FileNotFoundException mapping stay as they are. I assume download returns a future whose failures getChecked still maps to FileNotFoundException, but I still need to confirm that. A test should check that openDocument fires the tracking event before opening, that it returns the descriptor from download, and that a failed download surfaces as FileNotFoundException.